The Geogebra image viewer activity no longer compiles against the current BaseActivity. The base class has changed how a subclass supplies its layout, and view lookups now return nullable results, so the existing property override and the direct calls on findViewById results fail. The viewer needs to build again while keeping its behaviour: loading the file or local image, setting the title and handling back navigation.

Today GeogebraImage12Activity gives BaseActivity its layout by overriding a layoutResId property with a getter that returns R.layout.activity_geogebra_image. The base class now expects getLayoutId() instead, so I switch to overriding that function. The base class's findViewById also appears to return a nullable type now. That breaks the places where I call setTitle on the QMUITopBarLayout, pass the PhotoView straight into Glide's into(), and keep topbar to call addLeftBackImageButton. The sibling activities (GeogebraLocal12Activity, Geogebra12Activity, GeogebraExampleActivity) are being moved to the same API in the same way.

The views all come from the fixed activity_geogebra_image layout, so I assert them with !!. I don't use safe calls here. A silent no-op would hide a missing view, which would be a layout bug, and crashing loudly is the better outcome. The existing logic stays as it is. It falls back to fileModel.filePath when signedUrl is null or empty, and it calls finish() and returns when imagePath is empty. A simple test would open the activity once with a FileModel and once with an imagePath, then check that the title is set, the image loads and the back button closes the screen.